The consent storage class can't be used outside its own module. The GDPR, easy-consent and flag settings living in other packages need to build on it and read its underlying preferences. A web data source built on it also needs a way to expose its HTTP client.

Today ConsentStorage is internal and final, and its preferences field is private. The class holds two untyped fields whose meaning depends on the constructor, and each method casts them. The new settings classes in other packages, such as GdprConsentSettingsImpl and FlagSettingsImpl, import it from consent2. GdprConsentSettingsImpl also casts storage.preferences to RxSharedPreferences to read prefixed strings directly. So I'm making the class public and open, and making preferences a public read-only val. I'm not adding a typed getter per use; that would multiply the constructor-dependent casts inside the class. I still need to check that getBoolean, getInt, getValue and prefixKey are visible to these callers too.

For a web data source built on this class, I'm adding an open connection property of type OkHttpClient? that defaults to null. Existing constructors keep working, and only a subclass overrides it. Casting preferences on an instance built by the other constructor still ends in the ClassCastException the class comment describes. Separately, the param provider now probably exposes params as a property, so the event-parameter loop reads paramProvider.params instead of calling getParams(). Tests should pin down that the base connection is null while an override returns its client, and that event params still merge every provider's map.